The missing-reviews logic sometimes deletes the wrong saved entry. When it picks an unshown card that is not at the head of the list, it still drops the head entry. The entry that was actually chosen and acted on should be the one removed, so other pending reviews are not lost.

The selection picks `first` as the earliest entry with `wasShow` false, and falls back to the head of the list only when every entry has been shown. Both cleanup branches then call `deleteFirstCard`, which always drops index 0 with `drop(1)`. When the chosen entry is not at the head, this deletes an unrelated, possibly already-shown entry and leaves the chosen one behind. In the one-day branch that is worse: the card is appended again as shown, so it would exist twice while a different review disappears.

I am replacing the positional delete with a delete of the chosen object, using list minus element, which removes the first equal occurrence. That probably needs `MissingReview` to have value equality, such as a data class, because the list is read back from preferences; I still need to check that. There is an edge case in the one-day branch. `businessCardAdded` appends first, and the appended copy has `wasShow` true, so it should not be equal to `first`. The delete therefore hits the original entry and not the new one, provided the other fields match. Tests should set up a shown head entry followed by an old unshown one, and check that only the unshown entry goes away in both branches.